The P2P account section has no working body for the BSC bond page. A trader who opens the bond on BNB Chain from the market's BSC tab gets nothing useful. They cannot see each asset's bond or lock a typed amount into the bond vault. They also cannot start, cancel or complete a withdrawal of the free bond, claim, or link their wallet.

The page should render the BSC bond state and send each of these actions to the flow that drives it. The deposit should be offered only while the P2P flags' BSC switch is on, so BSC traders can manage their bond in the app the same way TON traders already can.

Right now `AccountSections.Section` takes a destination, the account state, a timestamp, the composer and an `onAction` channel, and it dispatches on the route. For `P2P_BOND` with a `BscTransfer` it calls `DisputeComposables.showBalanceScreen`, wiring top-up, withdraw, confirm and complete through `Send` with fixed singleton events. The BANKS form and the identity check have their own branches. `P2P_BOND_BSC` has no branch, so that route renders nothing.

The BSC bond page is driven by a different state machine, WalletSyncMachine. Its state arrives as a `UsdtInput` carrying `value`, `walletField`, the selected `asset` and the typed `input`. Its events are not singletons. It expects `AssetSelected` for a picked asset, `AmountInput` for typed text, and `BscAction2(action, asset, amount, source)` for everything else. The action comes from `WalletAction`: LINK_WALLET, BOND_DEPOSIT, BOND_WITHDRAW_START, BOND_WITHDRAW_CANCEL, BOND_WITHDRAW_COMPLETE and CLAIM.

`Send`, which pairs a fixed index with a fixed payload, can't express that. The payload depends on what the composable hands back. Sometimes that is nothing (a plain tap), sometimes an asset, sometimes a typed string, sometimes a `Crypto` amount, and for claims an amount plus a `ClaimSource`. So I'm adding a small nested `BscSend` that implements the zero-, one- and two-argument callback interfaces.

- With no action set, the one-argument call maps an `AssetKind` to `AssetSelected` and anything else, taken as a String, to `AmountInput`. Two such instances serve as the asset picker and the amount field.
- With an action set, a `Crypto` argument becomes `BscAction2` with that amount and its asset; a bare `AssetKind` becomes an action with no amount.
- The zero-argument tap sends the action with the asset captured at construction. LINK_WALLET gets `bond.asset`; the rest get null.
- The source defaults to `ClaimSource.VAULT`. The two-argument form lets a claim name its own source.

The callbacks are bundled into `BscBondActions` alongside `onBack` and `onRetry` and passed to `DisputeComposables.AssetTransferScreen`.

The deposit must only be offered while the P2P flags' BSC switch is on. That means `Section` needs a new boolean parameter, and I'll pass it straight to the screen. Its only caller is `ComponentLib.Section`, which already receives `visible`, so that call site changes to forward it. Another file's deposit callback (ActionTask) also has to accept `accept` on `BscBondActions.onDeposit` rather than the old holder. On the service side, `withdrawCrypto` currently calls `lockBond`, which would turn a withdrawal into another lock. It needs to call the withdraw endpoint, and `watchTrades` should yield the bond overview this page reads.

Edge cases:
- The casts in `BscSend.f` trust the screen to pass an `AssetKind`, a `Crypto` or a String in the right slots. A mismatch would throw, so the wiring order has to match `BscBondActions`' constructor exactly.
- A zero-argument tap on an action with no captured asset sends a null asset. That is presumably fine for the machine, which probably falls back to the selected asset, but it is worth checking.
- The composer group keys stay as they are; this branch only joins the existing `if` chain.
- I'll extend the class comment to mention the BSC bond with its deposit and withdrawal.

A test should drive the real flow through this wiring:
- Fund the wallet's BSC account with 30 USDT and open the page from the market's BSC tab.
- Assert the deposit is disabled for a typed 0.
- Type 25 and deposit; 25 should show as free and 5 should remain in the wallet.
- Withdraw the free bond, check the balance returns, and check that the reloaded page no longer offers withdrawal.